The product page starts a product load that nothing tracks. If the user leaves the screen while it is still running, the result can still arrive against a destroyed activity, and a failed load has no error handling at all. Leaving the page should stop any pending load, and a failure should leave the page as it was.

The load method sets currentProductId and then subscribes to viewModel.getProductInfo on the io scheduler, observing on the main thread. The returned subscription is thrown away and only a success consumer is passed. So nothing cancels it when the activity goes away. Its callback updates state and may call findOrCreateFragment on a finished activity. An error with no handler probably ends up in RxJava's global error path, which can crash the app.

I'll add the subscription to the activity's disposables, which probably means declaring a CompositeDisposable field if none exists yet. I'll dispose it in a new onDestroy rather than in onStop, so a load survives the screen going to the background briefly. I'll pass an error consumer that only prints the stack trace, so the page stays unchanged. A test should check that destroying the activity mid-load means the success callback never runs, and that a failing load doesn't crash and leaves the fragment unchanged.